The HTTP fetcher in PKIDataFetcherHTTP checks response codes against bare numbers such as 304 and 200. That hides what each check is for and is easy to get wrong. The checks should use the named HTTP status constants so their meaning is plain, with behaviour unchanged.

Right now, in PKIDataFetcherHTTP, the fetch logic compares responseCode against literal integers. A 304 makes it log "Remote content not modified" and return null. Any code other than 200 makes it throw an IOException built from the code and connection.getResponseMessage(). These numbers are magic values. Someone reading the method has to know the HTTP spec to see why 304 means "skip" and 200 means "proceed". The class already works with HttpURLConnection, which defines HTTP_NOT_MODIFIED and HTTP_OK, so I'll use those rather than add constants of my own that would just duplicate the JDK's.

This is purely a readability change. The constants have the same values, so both conditions behave exactly as before. That includes the exception message, which still prints the numeric code. Existing tests for the not-modified path returning null and for a non-200 code raising an IOException should pass without any edits. Other literal status codes elsewhere in the project probably deserve the same treatment, and I'll look for them.